The player component's helper functions carry awkward backtick-quoted names prefixed with `setup$lambda$54$`. Those names are hard to read, hard to search for, and fragile to call from the handler wrapper classes. The helpers should have plain, readable names, and every caller should keep working.

Today ExitLambda.invoke forwards its captured refs (isExiting, stopWatchTimer, currentLiveId, stopAudienceListening, props, isPlaying, statusText, hasEnteredRoom, instance) to a companion member named `setup$lambda$54$gen_exit_fn`. Other wrappers do the same with their own `setup$lambda$54$gen_…_fn` targets: DoRefreshRef, SetupScheduleReconnect, SetupSetAnchorOffline, EnterRoomInternalRef and the togglePause wrapper. The prefix contains `$`, so every reference needs backticks. The number embedded in it is also unclear. I want the members to be just gen_exit_fn, gen_doRefresh_fn and so on.

I'm renaming the members rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for each function and keep the odd ones alive. The argument lists and order stay exactly the same; only the target name changes. The class doc comment that mentions the old naming also needs updating. Every wrapper has to be switched at the same time, and probably some files I haven't opened yet. A compile of the whole module is the real test. Beyond that, a check that exit still stops the watch timer and audience listening would confirm nothing else shifted.